The dependency settings dialog sets up its list renderer with a nested construction. It reaches for fully qualified Swing classes inside a `let` block, which is awkward to read next to the rest of the file's imports. The dialog should keep showing each library as its name followed by its status in parentheses, with the setup written plainly and consistently.

Right now the init block builds a `DefaultListCellRenderer` and hands it to a `let`. Within that block it creates a `ListCellRenderer<Dependency>` lambda that passes "name  (status)" to the base renderer, and both Swing types are written with their full `javax.swing` package names. The behaviour is fine. The problem is only that the shape is harder to follow than it needs to be, and the class names clash in style with the imported ones around them. I'll import `DefaultListCellRenderer` and `ListCellRenderer`, hoist the base renderer into a local `val`, and assign the lambda directly.

The single base instance is still shared across every cell, exactly as before, so selection and focus painting stay the same. Separately, `Dependency` is losing the default on `source`, so every constructor call elsewhere now has to pass it. Those call sites still need a look. A test should check that the list cell text reads as name, two spaces, then the status in parentheses.